The L2CAP server listen path builds its native option word from bare hex literals for encrypt, authenticate, authorize and master. Nothing ties these to the attribute bits the connection resolver already defines, so the two could drift apart. The listen flags should come from the same single source the client open path uses.

In L2CAPNotifierImpl, when the URL's security options are valid, mOption starts as 0x02 | 0x01. It then ORs in 0x04 when url.authorize is true and 0x08 when url.master is true. Connection already has CDI_BT_JSR82_* constants that describe these same single-bit attributes for doOpen. Because the server side hard-codes the numbers, a reader can't easily check that 0x04 really means authorize. If one side changes, the other quietly goes wrong. I'll replace each literal with the matching constant: ENCRYPT | AUTHENTICATE for the base value, then AUTHORIZE and MASTER.

This only changes behavior if the constants differ from today's literals. I still need to look at their values before I commit. I prefer reusing Connection's constants over adding new ones locally, because the goal is one source of truth. Connection's class comment should also say that doListen ORs these bits too, not just doOpen. A test should set authorize and master on a URL and assert the resulting mOption equals the OR of the constants. The test should also cover the case where neither is set.